The ASN.1 type classes no longer build against the shared support classes. The holder they pass to `setKey` and the field they read from `_algorithmsValues` have been renamed or consolidated. Each class, starting with `Pentanomial`, needs to point at the current names so the module compiles again.

Right now `Pentanomial`'s static initializer decodes its masked field names into `text` and then calls `setKey(keys.key)`. Both `decode` and `encode` start by copying `_algorithmsValues.flag` into a local `flag`. Those holders have moved. The sibling classes I'm touching at the same time show the same pattern: `GCMParameters` and `ValidationParms` switch to `b.a`, and many others go to `a.a`. `GCMParameters` and `ECParameters` switch from `.flag` or `.b` to `_algorithmsValues.checkFlag`. So this is a rename-following edit, not a behaviour change.

For `Pentanomial` I follow the neighbours that use `b.a`. That fits what `GCMParameters` does in the same constructor shape. I point `flag` at `checkFlag` and leave the rest of `decode` and `encode` as it is. I'm not adding a local alias or compatibility field, because every caller gets updated anyway. Other classes in the package probably need the same edit, so I'll grep for any leftover old names. The check is that the whole module compiles. Encoding and then decoding a `Pentanomial` should round-trip exactly as before, including the missing-`k3` exception.